When a track in the download music screen has no cached file, playback streams from the download URL and blocks the UI until the stream is ready, so the screen freezes. Streaming should prepare in the background and start playing once ready, without freezing.

Right now the player is reset, given either the cached file's path (when the file from VideoPaths.getMusicFile exists and is non-empty) or the raw download URL, and then prepare() and start() are called back to back. prepare() is synchronous, so for a remote URL the calling thread, probably the UI thread, stalls while the network buffers. The fix is to register an OnPreparedListener that starts playback and to call prepareAsync() in its place. A local file would also be fine this way, so I use the same path for both sources and don't branch.

Going async opens a window where the user changes page before preparation finishes. The page-change handling probably clears the downloaded flag when it stops the track, which I still need to confirm. So the listener starts only while downloaded is still true, and downloaded is set right after prepareAsync(). A test should check that streaming no longer blocks and that a page change during preparation keeps playback from starting.